Callers of the config-list callback in the tax cash rules screen override a method name that does not match what the other callers use. That inconsistency keeps the build from compiling, so the policy and rule links never load. All callers should implement one shared callback method.

Right now `fetchPolicyUrl` and `fetchRuleUrl` each pass an anonymous `ConfigListCallback` that overrides `onConfigResult` with `@Override`. Elsewhere the same callback is implemented as `onConfigList` in `TaskDataManager` and `CashTipDialog`, and as `onConfigsLoaded` in `CplExtraRewardActivity`. The interface probably declares a single method, so these names cannot all match it. `@Override` then fails to compile, or a response is never delivered. I could add default methods for each name to the interface, but that would turn aliases into permanent API. Renaming every implementation to one method, `onResult(List<String>)`, is cleaner.

The bodies stay the same. A null or empty list, or a first value that `TextHelper.isNotEmptyOrZero` rejects, leaves `policyUrl` or `rulesUrl` unchanged. Otherwise the URL takes the first element. I still need to check the interface declaration itself and any other implementers. A test should confirm the code compiles, that a valid list updates each URL, and that null, empty or zero input leaves the default.